The profile-delete click listener still imports the settings and helper classes from the old short packages `s3` and `z3`. Those classes now live under the `app.*` packages, so this listener must point at the renamed settings store and helper. Otherwise it no longer compiles against them.

Today `onPreferenceClick` calls `AppSettings.getInstance(owner.getActivity()).getProfileNames(false)` to get the profile list. When exactly one name comes back, it shows an explanation instead of a choice list. The settings class and `AppHelper` are moving out of `s3` and `z3` into `app.ui5.SettingsStore` and `app.epg.AppHelper`. The sibling listeners for profile edit, delete confirm and delete item are being switched the same way, so this file has to follow or the build breaks.

The change is mechanical. I swap the two imports and rename the one static call. `getInstance(Context)` and `getProfileNames(false)` keep their names on the new store, so behaviour should stay the same, including the single-profile guard. I keep the `false` argument because the item listener maps the tapped index to `getProfileIdAt(i + 1)`, and that depends on the same ordering. A test should check that with one profile the explanation still appears and with several the list still leaves out the first profile.